The collection detail discussion page fragment no longer builds against the current shared discussion-page base and related app classes. The landing screen has moved to the login package and the paging API now returns a standard RxJava `Single`. The fragment's overrides and helper calls use names the rest of the code no longer provides. I want this page to compile again and behave as before. Logged-out users should still be sent to the landing screen. New posts from the editor should still appear in the list. A changed collection uuid should still reset the page and reload it when visible.

Right now `CollectionDetailDiscussPageFragment` imports `LandingActivity` from `ui.account`. It declares its paging override as `requestDiscussPage` returning an `r<PageResult<…>>`. It also overrides `openCollectionDetail`, and it calls `addDiscussComposite` when the editor returns a `bundle_json` result. It listens to `newDiscussEvent` through `observeEvent` and opens the landing screen with `startActivityForResult`. After a uuid change on a resumed page it calls `lazyDataHelper.refresh()`. The sibling role-detail fragment, the shared base and `DiscussPageRepository` are all moving to new names. Those include `Single`, `fetchDiscussPage`, `bindComposite`, `openRole` and `LandingActivity.start` from `ui.login`. So this fragment's overrides probably no longer match anything in `BaseDiscussPageFragment`, and it stops compiling.

The fix is to align this fragment with the same vocabulary rather than keep compatibility shims in the base. `repository.fetchDiscussions` already returns `Single<PageResult<List<DiscussPageItem>>>`, so `fetchDiscussPage` can forward it unchanged. The `PageResult` import from `li.etc.paging.async` stays as it is. `openCollection` stays an empty override, because this page already sits inside the collection it would open. The editor result handling keeps parsing `CollectionMember` from `bundle_json`. It hands the result to `bindComposite`, matching the role-detail page.

Two replacements change more than a name, and I want to look at them. Moving from `observeEvent` to plain `observe` means the handler may receive a re-emitted value when the view is recreated, unless `newDiscussEvent` is itself a one-shot event holder. I need to check its type. Otherwise a rotation could open the editor or the landing screen a second time. The handler keeps taking `Boolean?` and ignores the value. Also, `lazyDataHelper.onResume()` replaces `refresh()`. I need to confirm that `onResume` reloads a list that `refreshCollectionUuid` has just cleared. If it only loads on first visibility, a resumed page could stay empty. The rule that a non-resumed page is only reset and loads later stays intact.

The login path must keep its current contract. `UserSession.getInstance().isLoggedIn()` gates the editor, and a logged-out user is sent to the landing screen. The editor does not open after login. `LandingActivity.start(this)` should still accept a fragment, which needs a check in the login package. Beyond this file, any other subclass of the base that still uses the old override names has to move to the new ones too.

A test should pin down four things. A logged-out new-discussion event launches the landing screen and not the editor. A logged-in event launches `DiscussEditorActivity` and nothing else. An editor result carrying `bundle_json` inserts the parsed member into the list. When `discussDataChanged` fires with a different uuid, a resumed page reloads and a paused page only resets. It is also worth checking that recreating the view does not re-trigger the editor.